The view binding classes, such as OrderHistoryFilterBinding, keep their private constructor signatures and the `new ...Binding(...)` calls in their `bind` methods on single very long lines. Some of these lines run past ten or more parameters and are painful to read, review and diff. Wrap these signatures and calls so they fit the project's usual line width and read like the rest of the codebase. Nothing about behaviour, parameter order or types should change.

Today the private constructor of OrderHistoryFilterBinding takes the root LinearLayout plus nine views: searchView, articleNumberButton, orderNumberButton, dateTitleView, dateOptionsContainer, dateRangeContainer, startDateView, endDateView and searchButton. All of that sits on one line, and the return statement in the bind path passes the same arguments on one line too. The same pattern shows up in QuotationFilterBinding, SearchListBinding, ArticleSheetBinding and FragmentLoginBinding. FragmentLoginBinding is the worst case, with nineteen constructor parameters, so I'll apply one wrapping style across all of them rather than fixing only this file.

I'll wrap at a fixed column. Continuation lines get a double indent, each line holds as many parameters as fit, and I break only between parameters, never inside a type or annotation. I won't go to one parameter per line, because at nineteen parameters that would make the files very tall. The argument order in the return statement must match the constructor exactly, and so must the cast of rootView to its root layout type, the missingId break and the NullPointerException message. The field assignments stay as they are. There is no logic to test, so the check is that everything compiles and the bindings still inflate the same views. Other binding classes probably need the same treatment, and I still need to look at them.